The rename method in the privacy page is called `renameGroup2`, which says nothing about what it does and suggests a leftover duplicate. It should carry a name that makes clear it renames a privacy folder, so readers and maintainers can follow the code. Behaviour must stay the same.

In `PrivacyPage`, `renameGroup2(GroupEntity)` looks up the bucket's images through `GroupDao.getInstance().getBucketImages(group.getBucketName())` and opens a `FileNameDialog` to rename the group. Its one caller in this file passes `getGroupSelection().getSelected().get(0)` inside a try block, so an empty selection throws and the exception is printed. The "2" suffix hides the method's purpose, so I am renaming it to `renamePrivacyFolder`. The same cleanup is happening in `GroupGalleryPage`, where `refreshIf` and `refreshAdapter` become names that match what they do, which is leave select mode.

This is a pure rename, so the body and the empty-selection path stay untouched. Since the class is abstract and the method is public, subclasses or other callers might use or override the old name. I still need to search the project for `renameGroup2` and update every reference. No new test is needed, but the existing rename flow should still compile and behave the same.